Toast calls across the app go through an unclear, meaningless name, `n_2.A`, in the `com.hjq.toast` package. This hides what the calls do and makes the code hard to read and maintain. Every call should use the toast library's readable entry point, `ToastUtils.show`, and still show the same messages.

In FindFragment, the chapter lookup loop shows "章节不存在" through `n_2.A` when the last entry fails to match, and then falls back to `AudioController.getInstance().playAt(0)`. The name `n_2.A` says nothing about what it does. The same pattern appears in many other classes: DebugSimpleActivity, CommentBottomPopup, RankViewModel, TaskListPopup, MineFragment and more. So I am treating this as a project-wide rename to `ToastUtils.show`, not a local fix. A thin wrapper around `n_2` would keep the unclear class alive, so I call the library class directly.

The behaviour must not change. Each call site keeps its message, its placement and its branch, so the fallback `playAt(0)` stays right after the toast. Some call sites pass server messages such as `getMsg()`, which could be null. I should probably check how `ToastUtils.show` handles that.

Every file that imports `n_2` has to move over together, or the build breaks. A grep for `n_2` should come back empty. A test can check that the missing-chapter path still raises the toast and then starts playback at index 0.